The introduction page-two fragment still depends on the old page inflater, which the app is moving away from, so it no longer fits the shared inflation setup. It should keep returning the transparent loading view at once and bind the real page when it is ready.

Right now onCreateView inflates layout_loading_view_transparent and returns it straight away. It then asks the injected pageInflater, typed as inflation.PageInflater, to inflate fragment_introduction_page_two into the container. The callback hands the result to PageTwoViewBinder(this, view).bind. The inflation helper now lives in app.inflation as ContextHolder, and its entry point is onCreateView, not inflate. So this fragment has to point at the new type and call the new method. The loading-view-first flow and the binder callback stay as they are.

I import the new type under the alias PageInflater. That way the @Inject field and its type name stay the same, and the edit touches only the import and the single call. Renaming every use would add churn without changing behaviour. I still need to confirm that Hilt can provide the new type, that the callback still gets the inflated page (which PageTwoViewBinder binds, probably through IntroductionPageBinding), and that other introduction pages probably need the same switch. A test should check that the transparent view is returned at once and that the page is bound once inflation finishes.